Rename the misleading parameter names in GetShopTask and the sibling network tasks. GetShopTask's prepareParams and getApiCall take a list of product ids but call it searchQuery, and that confuses anyone reading or calling the code. Each parameter should be named for what it holds. Behaviour stays unchanged.

GetShopTask extends CommonNetworkTask with an ArrayList<Long> parameter. In prepareParams that list is a set of product ids: when it is not null, the method makes one blocking request per id and skips ids whose product the store already holds. getApiCall ignores the list completely and returns api.getCategories(). Both methods still call the parameter searchQuery, which is probably a leftover from a search-style base class. The name suggests text input and hides the fact that these are product ids. I rename it to productIds in both overrides. The null check, the loop and the comments keep the same logic.

Only the parameter name changes in the override signatures, so the base class contract is untouched. The same misleading name shows up elsewhere, so I fix those too. It becomes request in GetTreeTask, params for Void in GetStoresTask, productId in GetProductTask and loginRequest in LoginTask. In SetPasswordTask I also rename the terse s to password. The @Url parameter of getMLFriendsIds becomes url. No test should need changes, since this is a pure rename. A compile and the existing tests will confirm that nothing depends on the old names.